The dice popup code that builds the grid of dice is hard to read because its local views have meaningless names like llListLayout2, layout2, ll1, ll1Params and iv1Params. Someone maintaining the screen cannot tell at a glance which layout is a row, which is a single dice cell, and which parameters belong to the dice image. I want these locals renamed so the names say what each view is. This is a readability cleanup only. The grid must look and behave exactly as it does now, with the same ids, sizes, margins, padding and click handling.

The popup builds its dice grid in two places. In the loop, each index i finds its row with findViewById(i / colomnCount + 5000), builds a cell through CreateView, and adds the cell to that row. CreateView makes a vertical, horizontally centred LinearLayout with id id, weight 1, width 0, wrap-content height and 10 px margins. Inside it goes an ImageView with id id + 1000, 60 px padding, a square LayoutWidth by LayoutWidth size and a click listener. Nothing here is broken. The trouble is that the locals are named llListLayout2, layout2, ll1, ll1Params and iv1Params. These numbered, type-prefixed names say nothing about the role of each view. The trailing "2" hints at some earlier "1" that does not help the reader.

I will name the locals for their roles. The row found by id becomes rowLayout. The per-die container becomes cellLayout, both where the loop receives it and inside CreateView. Its params become cellParams, and the image's params become diceParams. Using cellLayout on both sides of the CreateView call makes it obvious that the returned view is what goes into the row. I am leaving the method name CreateView, the ImageView variable Dice, the parameter LayoutWidth and the misspelled colomnCount alone. Renaming those would reach past these locals, and keeping the change to locals means no other code can be affected. The existing comments about unique row ids and the padding arithmetic still read correctly after the renames, so they stay.

All the renamed variables are local to one block or one method, so no caller or other file depends on them. I do need to make sure each old name is replaced at every use, including the final addView and return in CreateView, so nothing still points at a stale identifier. No ids, weights, margins, padding values, colours or listener logic change, so the view hierarchy is identical.

No new behaviour needs a test. The useful check is that the project compiles and that the popup still shows the same number of dice per row at the same size. Tapping a die should still do what it did before. Any existing UI test that looks views up by id + 1000 or by row id should pass unchanged, since those ids are untouched.